The equalizer screen's binding class exposes its views under inconsistent names that follow the old layout ids, such as arcSeekBarLeft, backgroundAlbumArt, equalizerPresetView, a bare "view", frameLayout, presetText, rightPanel, stubView and toolbarV2. The other binding classes are being moved to a shared naming style (titleText, dividerView, container, toolbar and so on), and this one should match. Callers should see short, role-based field names that read the same across screens. The constructor's parameters and the set of views it holds should stay as they are.

Right now ActivityEqualizerV2Binding has public final fields named after the layout ids: arcSeekBarLeft, arcSeekBarRight, backgroundAlbumArt, equalizerPresetView, view, frameLayout, presetText, rightPanel, stubView and toolbarV2, plus rootView and segmentedControl. The constructor takes parameters with those same names and copies each one into the field of the same name. Other binding classes use titleText, dividerView, container and toolbar for the same kinds of views, so the naming is inconsistent. Names like "view" and "toolbarV2" also say nothing about what the view does.

I'm renaming only the fields: leftSeekBar, rightSeekBar, backgroundImage, presetView, dividerView, container, titleText, panel, stub and toolbar. rootView and segmentedControl already fit, so they stay. I'm keeping the constructor's parameter names and order, and its assignments simply point at the new fields. Changing the signature as well would break whatever calls the constructor, probably the bind method further down, for no gain. The field types stay the same, so this is purely a rename.

Every place that reads the old names now fails to compile. That includes the activity or fragment that drives the equalizer, anything touching equalizerPresetView or presetText, and code that inflates stubView. I still need to search for each old name and update it. I should check that the bind method still passes arguments in the constructor's order, because two of them share a type (the two ArcSeekBars), and a swap would compile without complaint. A test should bind the layout and check that leftSeekBar and rightSeekBar are the left and right views and not swapped. It should also check that titleText is the preset label and that stub is the expected ViewStub.